The danger rose binding still points at the danger rose view under its old name, ZalreLioAvalancheDangerRoseView. Elsewhere the mountain rescue avalanche detail code refers to it as MountainRescueAvalancheDangerRoseView, for example the avalanche problems adapter and its view holder binding. The binding should use that same name so the danger rose layout compiles and inflates against the current view class. Without this, the binding and the rest of the avalanche detail screen name the view differently, and the build is probably inconsistent.

DangerRoseBinding declares its dangerRoseView field with the ZalreLioAvalancheDangerRoseView type, imported from the core mountainrescueavalanchedetail package. The private constructor parameter and the local variable in the bind path that comes from ViewBindings.findChildViewById under ResourceIdsPrimary.dangerRoseView use the same type. The problems adapter and its view holder binding use MountainRescueAvalancheDangerRoseView from that same package. So this binding is the place still using the old name, and if the class has been renamed it will no longer resolve.

The fix is a type rename in four places: the import, the public field, the constructor parameter and the local in bind. I am not adding a typealias or a wrapper subclass that keeps the old name. That would leave two names for one view and defeat the rename. The lookup logic stays as it is. That includes the missingId labelled block and the following lookup of textContent by ResourceIdsPrimary.listItemTextOne. Only the declared type changes.

Beyond this file, I still need to check whether any layout XML, other bindings, or callers that read dangerRoseView.setAspectRanges or similar still refer to ZalreLioAvalancheDangerRoseView. The view's own class declaration must also carry the new name. A test should inflate the danger rose layout and confirm that the binding returns a non-null dangerRoseView of the renamed type. A successful compile is the main check that no stale references remain.